Recording a video to attach to an asset opens the video capture screen several times in a row, once for each permission it needs (camera, microphone, write and read storage). The user should get a single capture screen per request, once all the permissions are decided.

In CommonIntents, the observer for the video intent calls RxPermissions.requestEach with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission for each one asked for, and the subscriber checks permission.granted on each emission. So with all four granted, the block that reads the "attachment" extra and starts the capture through RxActivityResult runs four times. That launches the capture screen once per permission. I want a single emission, so I'll switch to request, which gives one combined boolean that is true only when every permission is granted. The subscriber then takes that boolean instead of a Permission. If any permission is refused, nothing launches, which is the right outcome because the recorder needs all four.

A test should pin this down. It should grant all four permissions, open the asset's Documents section and choose record video. It then writes bytes to the capture screen's output file and taps Done. Finally it checks that exactly one document and one link with content type video/mp4 reach the server, holding those bytes. The photo and audio flows are worth covering beside it.